Several request methods on the live-service interface have parameter names that do not match the query or form fields they send. For example, a parameter called postId is sent as "user", lessonId is sent as "course", and room is sent as "topCommentCount". Today comments have to warn callers about each of these mismatches, which is easy to miss and causes IDs to be passed into the wrong slot. Parameter names should say what the value actually is, so the warning comments are no longer needed and autocomplete hints are trustworthy. The wire format must stay exactly the same.

Right now, requestSomeoneCourse and requestSomeoneWork take an argument named postId that goes out as the "user" query. requestReview and requestReviewUpdate name their "course" field lessonId. requestSocialFeed calls its "topCommentCount" int room. Three of these carry Javadoc comments whose only job is to say that the argument named X is really sent as Y. That tells me the names were misleading enough that someone documented the mismatch rather than fixing it.

The cause is just poor naming. The annotations are what define the request, so the mismatch does no harm at runtime, but it does harm at the call site. Someone reading an IDE hint sees lessonId and may pass a lesson id where the server wants a course id. Other methods in the same interface already follow a clear convention: requestLiveLesson, requestCourseReview and requestCourseWork all name their "course" argument courseId. So I rename to match the annotation value (user, courseId, topCommentCount). I won't invent new semantic names, because the annotation string is what the server understands. Renaming the annotations themselves is not an option, because that would change the API contract.

Once the names are right, the comments that only described the mismatch become redundant, and I delete them. The comment on requestReviewUpdate stays, because it says something still true: it takes the same fields as requestReview plus the review id. The comment about the POST and GET overloads of the comment method is also unrelated, and I leave it alone.

Renaming a Java parameter does not affect callers. Java passes arguments by position, and the annotation strings stay identical, so the HTTP requests are byte-for-byte the same. The only hidden risk would be anything that reads parameter names by reflection. This REST client keys off the annotations, so that should be fine, though it is probably worth a quick look. While I'm at it, I apply the same clean-up to similar misnamed parameters in nearby helpers: StartActivityUtils.setCourseId and setInt, the token request in UtilsService, YePlayer.play, and the local cvodid variable in YeUploader. None of those changes behaviour either.

There is no new behaviour to test. The useful check is that the request contract hasn't moved. A test that builds each renamed request through a mocked transport should assert the same paths, query keys ("user", "topCommentCount", "cursor", "count") and form fields ("course", "review", "content", "star", "status"). It should also confirm that the values land in the keys the caller passed positionally. A successful compile of all callers confirms that nothing depended on the old names.